Version checks in the utility code compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. Readers have to remember which Android release each number means. These checks should name the Android version so the gating is readable, and behaviour must stay exactly the same.

In AppUtils, createEmojiFontConfig picks DefaultEmojiCompatConfigHelper_API28 when SDK_INT >= 28 and the plain helper otherwise. suppressLayout calls group.suppressLayout directly when SDK_INT >= 29. Both are correct, but the literals hide which release they mean. I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.Q for 29. These constants equal the literals, so the branches and the >= comparisons do not change. I'm not adding a wrapper helper, because the framework constants already say what is needed and lint understands them for API checks.

Related code gets the same treatment: ViewUtils (Q), autofill visibility (O_MR1), route filtering (TIRAMISU), the constraint controller (R), and the EdgeEffect and transport helpers (S, R). In WidgetUpdater the one-hour literal becomes DateUtils.HOUR_IN_MILLIS, which needs a new import. No new tests are needed. Any existing tests around the emoji helper choice and the layout suppression should still pass unchanged, since only constant names change.